Our binding classes set text through a project-local helper class, `adapters.TextBindingAdapters`. The standard data binding library already provides the same setter. Those text updates should use the library's `TextViewBindingAdapter` instead, so the local helper is no longer a dependency of any binding class.

In TickerCardBinding, when the relevant flags are set (`flags & 6`), the bottle, glass and goal labels are pushed to their TextViews through `TextBindingAdapters.setText`. The same pattern appears across many binding classes: the hydration card, exercise player, loading list, program settings, main screen and several community item bindings. The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter also skips redundant updates when the text is unchanged, so we probably do not need our own helper. I'm calling it directly rather than wrapping it again.

The change is mechanical. I swap the import and replace each call site, and where a class uses the fully qualified name, as CardItemBinding8 does, I qualify the androidx one instead. The flag checks around each call keep their current conditions. Any remaining reference to the local helper still needs a look before it can be deleted. A test should check that each label still shows its bound value after a rebind, including when that value is null.